The video player activity's field names are inconsistent. The same controls flag, handler and control views are reached under different names from different classes. Helpers like the hide-controls task should use one consistent set of names so the player code is easier to read and maintain.

Right now HideControlsTask sets activity.controlsVisible to false, hides topControls and bottomControls, swaps the window flags (clears 2048, adds 1024), and removes any queued hideControlsRunnable through activity.controlsHandler. Other helpers use yet other names for overlapping things. PausePlayClickListener and VideoLockClickListener touch controlsLayout. The lock listener also touches topLayout and playPauseButton. So I am settling on one naming in the activity: controlsShown for the flag, handler for the Handler, topControls and bottomControls for the two panels, and playButton where playPauseButton was used.

In this task only the flag and handler references change. The behaviour stays the same, including the order of the window flags. The activity's field declarations have to change with it. So do every other user: the pause, play, completion and lock listeners, plus probably more classes elsewhere that still need a look. Otherwise compilation breaks. Since this is a rename, the build compiling is the main check. A test should confirm that after the task runs, both panels are GONE, controlsShown is false, and no pending hide callback remains on handler.